The ad-loading code in the activities, MangalikDoshActivity among them, is wordier than it needs to be. It keeps a throwaway AdRequest.Builder local, and this screen also looks up an ImageView it never uses. The goal is to tidy these spots so the activities read consistently and carry no dead code. Behaviour must stay the same.

In onCreate, MangalikDoshActivity looks up R.id.Circle into a local ImageView called circleImage and then never reads it. The lookup only adds noise, and once it goes the android.widget.ImageView import is unused too. The ad setup creates an AdRequest.Builder in its own variable, builds the request from it, and passes that to adView.loadAd. The builder is used only once and nothing is set on it, so chaining new AdRequest.Builder().build() gives the same request in one line.

The same two-line builder pattern appears in many sibling activities: LagnFalActivity, KaalSarpDoshActivity, the description screens and others. I want to change them all in one pass so they stay uniform. In the ones that pass builder.build() straight into loadAd, I inline the call there. Dropping the findViewById for Circle has no runtime effect beyond skipping a view lookup. The layout keeps that view, so it still renders. There is no behaviour left for a test to pin down. A build that compiles without unused-import warnings is enough.